For non-ad content in the video player, the content exposure analytics event fires on every notification, including clicks. Clicks therefore inflate exposure counts and cannot be told apart from impressions. Exposure should count only impressions, and clicks should be tracked as their own event.

In the non-ad branch of VideoPlayerProvider, the code calls MobclickAgent.onEvent with "content_exp" no matter what act is. When act is "CLICK", it logs, then calls mDetailActiveManager.onCreate and onResume, but it records nothing that marks a click. So every click adds one more exposure, and there is no click metric for content. The ad branch probably reports impressions and clicks separately already. It is worth a look to keep the naming consistent with it.

I'll wrap the content_exp call in a check for act == "IMPRESSION". Inside the existing CLICK block I'll send a new "content_click" event with the same channelMap. I'll leave the detail-active manager calls as they are. Any other act value now sends no content event, where before it sent an exposure. That is the intended narrowing, but I should check which act values the caller can deliver. A test should confirm that IMPRESSION sends only content_exp and that CLICK sends only content_click plus the manager calls.